The battle actor's fields have names that describe the wrong thing, and this makes the monster battle sprites hard to follow. `delayTicks` holds the fight mode that `update` and `render` switch on. `frameDelay` picks the plain or the recolored sheet for the unit's side. `effectFire` holds the item whose `kind` selects the skill effect. `hitCount` is the damage shown and subtracted. `stepDelta` is the unit's current HP.

These fields need names that say what they hold, in every battle sprite class and in the comments. Behaviour must stay exactly the same.

In this sprite class, `reset` sets `actor.delayTicks` to 0, and both `update` and `render` switch on it. Cases 1 and 5 run `updateCast`. Case 3 counts `hurtTimer` up, and once it passes 6 it returns to state 0 and subtracts `actor.hitCount` from `actor.stepDelta`, floored at 0. `reset` also loads `/magic/magic.png` plain when `actor.frameDelay` is 0, or recolored through `BattleScreen.loadRecoloredImage` when it is 1. It creates the spell effect only when `actor.effectFire` is non-null, using `effectFire.kind` for `SpriteFrame.skillCode`. None of these names matches its use. "delayTicks" sounds like a timer but is a mode. "frameDelay" is a side selector. "stepDelta" is hit points. "hitCount" is a damage amount.

The logic itself is fine; the trouble is that a reader has to reverse-engineer every field from context. The hurt branch is the clearest case: "stepDelta -= hitCount, floor at 0" hides that this is HP loss. So I want to rename the fields on the actor's class to `fightState`, `side`, `weapon`, `damage` and `currentHp`. I will also update every read and write, plus the comments that mention the old names. One example is the `reset` comment about when the spell effect is created. Another is the hurt-case comment, which should now say damage is taken from `currentHp`.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Comments drift, and the existing comments already repeat the misleading names. Accessors would leave the bad field names in place and add indirection to code that touches these fields directly on every tick. A straight rename keeps the code shape identical and removes the confusion at its source, so that is what I'll do.

The rename has to be complete across the project, because the fields are shared. The same pattern appears in `battleActive`, `DarkMagicSprite` and `BattleScene`, each with its own `reset` image selection, effect creation and dodge/hurt trigger on state 5. The class comments of `battleActive` and `DarkMagicSprite` also describe the mode as coming from `actor.delayTicks`. The actor's class and whatever sets these fields before a battle animation runs probably need the same treatment, and I still need to check them. That includes code that fills `effectFire`/`weapon` and computes `hitCount`/`damage`. I also need to watch for local variables or parameters that already use names like `side` or `damage`. For example, `render` here takes a `side` parameter, but it is always read through `this.actor.side`, so there is no clash. A leftover reference will fail to compile, which makes the sweep easy to verify.

The edge behaviours must not move. A `side` other than 0 or 1 keeps the current sprite. A null `weapon` means no `spellEffect`, so the cast ends after the wind-up. `fightState` 5 sends the target to `stateDodge` and any other value to `stateHurt`. The HP floor at 0 and the single subtraction once `hurtTimer` passes 6 stay as they are. So does the drawn number, which stays `-1 * damage` with the same shake and rise offsets.

A test should set up an actor with known `currentHp` and `damage`, put it in `fightState` 3, and tick `update` until `hurtTimer` exceeds 6. It should then check that HP drops by the damage exactly once, clamps at 0 when the damage is larger, and that the state returns to 0. Further tests should check that `reset` zeroes `fightState`, that the effect exists only with a non-null `weapon`, and that a trigger in state 5 versus another cast state picks dodge versus hurt on the defender or acting unit according to `facing`.